The camera screen's view-binding class uses field names that don't match the views they hold. `previewContainer` actually holds the capture button's layout. `flashButton` is the finish button, `resultContainer` is the finish button's layout, and `retakeButton` is the torch button. The scan fragment needs a comment just to explain the mismatch, and the fragment's tests read wrongly as a result (for example, clicking "flashButton" to finish). The binding fields should be named after the views they hold, so that code using them reads correctly and is harder to wire up wrongly.

Right now `CameraLayoutBinding` exposes `previewContainer`, `flashButton`, `resultContainer` and `retakeButton`. ScanFragment fills them by looking up `R.id.captureButtonLayout`, `R.id.finishButton`, `R.id.finishButtonLayout` and `R.id.torchButton`. The lookup code even needs a comment saying that `retakeButton` holds the torch and `flashButton` holds the finish button. The constructor's own doc warns that its arguments are positional, and that several share a type (FrameLayout, MaterialButton, View), so a swap still compiles but binds the wrong view. Names that disagree with the IDs make such a swap much harder to spot. The fields, constructor parameters and assignments should take the names of their view IDs: `captureButtonLayout`, `finishButton`, `finishButtonLayout` and `torchButton`.

I'm keeping the constructor's parameter order and types exactly as they are, so the positional call in ScanFragment keeps the same meaning. Only names change, and the binding behaves the same at runtime. I considered adding an enum or a named-argument wrapper, but that goes past a rename. Matching the names to the IDs already lets a reader check each renamed positional argument against the `missingId` line above it.

Every use site has to move with the rename. In ScanFragment these are the local variable names in the lookup block, the constructor call, the explanatory comment (which can go), the window-inset listeners on the two FrameLayouts, and the `BadgeUtils.attachBadgeDrawable` call and its comment. Probably other references, such as click listeners, also need a look. ScanFragmentTest changes too: the finish-flow test reads `finishButtonLayout` visibility and clicks `finishButton`, and the torch test uses `torchButton`. These existing tests are what pin the behaviour down. They check that the finish button still opens the editor and that the torch button still toggles the torch, which confirms the positional wiring is unchanged.